AsrClassifierItem in the SmartService package extends the standard com.qq.taf.jce JceStruct, but its serialization, display and equality code uses helper classes from a separate bare jce package and calls methods with single-letter names such as g, e, k, y, x and B. The struct's behaviour cannot be read from these calls, and it is tied to a helper package the rest of the JCE stack does not use. The struct should run on the standard com.qq.taf.jce helpers through their descriptive methods. Wire format, display output and equality must stay exactly as they are today.

Today writeTo puts iLabel at tag 0 and dProb at tag 1, and puts sLabel at tag 2 only when it is non-null. readFrom reads tags 0 and 1 with the current field values as defaults. For tag 2 it takes the stream's string result with no default, so a missing tag does not keep the old sLabel. display, displaySimple and equals go through JceDisplayer and JceUtil. Every one of these calls is a one-letter method on the jce.* classes, and it is unclear what each letter maps to. The struct already imports com.qq.taf.jce.JceStruct, so it is split across two helper packages.

My plan is to point the four imports at com.qq.taf.jce and replace each call with its named counterpart. Each call keeps its position, arguments and tag number. The int and double writes become write(..., tag), and the string write becomes write(sLabel, 2) inside the same null check. The int and double reads become read(default, tag, false), and the string read becomes readString(2, false). The display calls become display(value, name), and the simple display calls become displaySimple(value, flag) with the same true/true/false trailing flags. The three comparisons become JceUtil.equals. I am not keeping the old package behind a thin adapter. That would keep the opaque names alive and leave two helper stacks in the same struct.

The main risk is overload resolution. Plain write, read, display and equals rely on the static types of iLabel and dProb to reach the int and double variants. I need to confirm the field types so that no value is widened or routed to the wrong encoder. The nullability of sLabel after readFrom must stay as it is, and the existing comment should stay true. The null guard in writeTo must stay so that tag 2 is still omitted.

The same move applies to sibling structs that share the pattern. That includes the IVA copy of AsrClassifierItem, UploadDataRsp, UserCustomData and CardElement. It also includes WakeupParam, which imports c5.b and related classes. Once nothing else references the old jce and c5 helper packages, they can probably go, but I still need to check that. A test should do a writeTo/readFrom round trip with and without sLabel, and check that a missing tag 2 clears a previously set sLabel. It should also compare equals across a serialized copy and check that the display and displaySimple output is unchanged.